When a message in the download-template screen is tapped, its menu (copy, download, forward, open WeChat) shows up, but not next to the message. It should open just above the tapped message, lined up with the edge on that message's own side, left or right. Otherwise the menu feels detached from the line it acts on.

Today the menu layout in fragment_download_template only gets visibility, background and label bindings from templateAuthor, so it stays wherever the layout file puts it. The view model already exposes an int view type plus left, top and right values. I want a binding adapter that takes gravity and three margins and applies them to the view's MarginLayoutParams, keeping bottomMargin as is. The generated binding then calls it for menuLayout. It probably reads getViewType, getLeftState, getProgress and getRightState. Those names are unclear, but they are what the binding passes in.

Setting layout gravity alone does nothing inside a ConstraintLayout. When the menu's params are ConstraintLayout.LayoutParams, I turn the gravity into horizontalBias: 1 for Gravity.RIGHT, 0 for anything else. The test should pin the menu's top to the line's top minus the bottom-margin dimen. It should also pin the menu's right edge to the line's right edge minus the left-margin dimen.